When the app comes back to the foreground, the socket engine does not always reopen the socket by itself. It waits for some other restart signal first. Every foreground change should start a fresh connection attempt right away. A stale restart signal should not carry over to the next connection chain once a socket is open.

The engine's socketCommand flat-maps over foregrounded. For each value it collects restartSocket, filters out -1 (the marker for a closed socket), and opens a new socket chain. The catch is that nothing pushes a value into restartSocket when foregrounded changes. The new chain only proceeds if something is already sitting in the replay cache or a later emit arrives. I think restartSocket is a replaying flow, so a leftover value from an earlier cycle can also trigger an unexpected reopen.

My fix is to tryEmit(0) at the top of each foreground branch so the chain kicks off straight away. 0 passes the -1 filter. Once the socket reaches OpenedSocket, I call resetReplayCache, so the trigger isn't replayed to later subscribers. I still need to check that restartSocket really has a replay buffer, because tryEmit can drop the value without one. A test should check that toggling foreground opens a socket exactly once, and that an old trigger does not cause a second open after a successful connection.